The home screen tests tap rows of the latest-quotes list in three places, and each one repeats the same setup: look up the list, take the child at a row, work out a point just inside its corner, and send a press and release to the list. The copies are slightly different in form, which makes the tests harder to read and easy to get wrong when one is edited. I want those taps to read as one plain step that says which row is tapped, with the behaviour the tests check staying as it is today.

Right now the test class has a static `tap(View, float, float)` helper that sends an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP at the given point to a view through `dispatchTouchEvent`. Every caller passes the `rv_home_latest` RecyclerView and works out the point from a child's left and top plus 5. The search-and-open test uses row 1. The interstitial loop and the delete-control test use row 0. Two of these sites look the list up twice, once on each of two lines. The list reacts to this because its touch listener takes the event, so the press has to go to the list itself and not to the child.

Every use of `tap` targets the same list with the same offset, so I'll fold all of it into one instance method, `tapLatest(int row)`. It finds the list on `main`, reads the child at that row, and sends the same two events. It has to be an instance method because it reads `main`, which each test sets up. I'll keep the event times, the +5 offset and dispatching to the list exactly as they are so nothing the tests check changes. A short doc comment will say why the touch goes to the list: the list's touch listener handles it, like a real finger.

I thought about keeping the general `tap` and adding a thin wrapper, but no other call site needs a free-form point, so a second helper would just sit unused. Rows are counted by `getChildAt`, so they mean visible children and not adapter positions. For rows 0 and 1 after `start()` that matches what the callers already do. A row with no child would throw the same way it does now.

No other files need to change. The three call sites each become `tapLatest(row)`, and the local `latest`/`second`/`first` variables go away. The helper doesn't need a test of its own, because the existing checks already cover it: that tapping row 1 starts QuoteDetailsImage with `pos` 1, that the interstitial dialog shows and no activity starts, and that the details opened from the latest list hide the delete button. If those still pass, the helper behaves the same as the inline code did.